Phone-number and email checks are spread over several helper classes in the lemon adapter package: AccountChecker, AccountFormatChecker and ContactValidator. The same question gets different answers depending on the screen. Move account input, masking, verification and feedback onto one shared check so they agree.

Right now the account input layout calls AccountChecker.isPhoneNumber to decide whether to show the country-code view, the left or right one depending on inputType. Other screens use different helpers for the same question. DataMasker and the verify presenter use AccountFormatChecker; the presenter's phone check goes through isPhone rather than isPhoneNumber. Feedback validation uses ContactValidator. With separate entry points, the same text can count as a phone number in one place and not in another. I'm pointing everything at AccountCheckUtil's isPhoneNumber and isEmail rather than picking one of the old classes, so there is a single name to maintain.

In this layout only the import and the single call change; the visibility logic around it stays the same. I still need to check that no other callers of the old classes remain before they can go. A test should pin down that the country-code layout appears for an input AccountCheckUtil accepts as a phone number and stays hidden for an email. It should also check that the verify presenter, which tests email before phone, still sends an input that passes both checks as UserType.EMAIL.